DeviceInfoSync and UserOptionSync carry single-use local variables that only hold an observable or a Gson instance for one line before they are used. This adds noise to already short sync routines and makes them harder to scan. Tidy these spots so each call reads as one expression, with no change to what is uploaded, how it is scheduled, or which subscriber handles it.

In DeviceInfoSync, two upload paths build updateJson and store deviceInfoRepo.syncDeviceModels(updateJson) in obs. Then they pass obs to applySchedulers and subscribe with UploadDeviceInfoSubscriber or UploadAllDevicesSubscriber. The JSON builder helper makes a gson local, stores its output in updateJson, and returns that. None of these locals is read again, so I can inline them. Evaluation order stays the same: the repository call still happens before applySchedulers wraps it, and the Gson serialization of updateBodies is unchanged. I keep the updateJson locals in the upload paths because they name the payload and make the line readable. Inlining that too would make one overly long expression.

UserOptionSync has the same pattern for termsService.getAccountInfo and unitService.uploadData. I need to keep the comment about the flag being set only on success, and it should stay directly above the subscribe call. This is a behaviour-neutral cleanup. Existing tests for the sync paths should still pass, and I expect no new assertions are needed beyond checking that each subscriber still receives its result.